The settings message builders, PlaybackProfileBuilder among them, extend a protobuf base class and call a base method whose names (w_2, y_2, c) say nothing about their roles. That makes them hard to read and maintain. They should point to the standard GeneratedMessageLite builder base and its copy-on-write step by their real names. Behaviour must not change.

Today PlaybackProfileBuilder extends com.google.protobuf.w_2, and its constructor takes a com.google.protobuf.y_2. Each setter first calls c() and then passes this.instance, cast to PlaybackProfile, to a static *Internal helper. The pattern clearly matches the protobuf-lite builder: w_2 plays the part of GeneratedMessageLite.Builder, y_2 the part of GeneratedMessageLite, and c() makes sure the builder holds a private copy of the message before it is mutated. So I want to refer to GeneratedMessageLite.Builder, take a GeneratedMessageLite in the constructor, and call copyOnWrite() in place of c(). The setter bodies and the casts stay as they are.

This is only a rename, so it has to be applied the same way across every builder in the package and in proto.messages. That includes PlatformFlags, PlayerSettings, LoginSession, SubscriptionPlan, UserAccount and EmptyMessageBuilder, plus UserAccount's e0_2 parameter, which becomes Internal.ProtobufList. The protobuf classes themselves probably also need to expose these names, and that still needs a look. Renaming only some of the builders would not compile. A check should confirm that a setter after build() leaves the earlier built message unchanged.